After the server goes offline, the Discord channel topic shows "🔴 Offline". When the server comes back, the topic sometimes stays "Offline" because the updater still believes the old online text is in place and skips the edit. The topic should always return to the live value. The per-channel state maps also need to tolerate access from more than one thread.

TopicChannelUpdater keeps lastValues, the last topic text written for each channel id, and lastUpdate, which it uses for a five-minute rate limit. The offline routine sets the topic to "🔴 Offline" with complete() but never records that in lastValues. So when the server is back and the placeholder text resolves to the same string as before the shutdown, the updater sees no change and leaves "Offline" in the topic. I will store the offline text in lastValues, but only after complete() returns without throwing. That way a failed edit still counts as unchanged and gets retried. I am not clearing the entry, because recording what Discord actually shows is more precise.

The offline write probably runs on a different thread from the scheduled run. JDA callbacks also touch these maps. So I am switching both maps from HashMap to ConcurrentHashMap. The status-channel updaters and the other TopicChannelUpdater variant get the same map change, and that variant gets the same offline recording. A test should run online, then offline, then online with identical text, and check that the final topic is the online value.